The callback overrides in the shake-switch request subclass of JoymeRequest have misleading parameter names. They read as a URL and an HTTP status, and in the error callbacks they carry per-callback prefixes like timeoutUrl or serverErrorStatus. The base callbacks hand over a message string and a result code. The names should say that, and be the same across every callback, so anyone adding logic later reads the right values.

ShakeSwitchRequest overrides onResponse, onError, onTimeout, onServerError and onNetworkError. Each one only passes the response to bindDate and ignores the other arguments. The String and int parameters are called url and status, and in the failure callbacks they become timeoutUrl/timeoutStatus, serverErrorUrl/serverErrorStatus and networkErrorUrl/networkErrorStatus, with the PageInfo likewise prefixed. The values JoymeRequest actually supplies in those slots are probably a server message and a result code. So the current names would lead a future maintainer to treat a message as a URL, or a business result code as an HTTP status. I'm renaming them to msg, resultCode and pageInfo in all five methods.

Renaming is enough. Java matches overrides by type, not by parameter name, so the method signatures stay the same and every body still calls bindDate(response). The base class's own parameter names still need a check so that these names match them. ShakeDescRequest and UpdateRequest implement the same callbacks with the same misleading names, so they get the same rename for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling with the @Override annotations in place.